In the fans, followers and user-search lists, tapping the follow/unfollow button sends the request and shows the success toast. The button in that row does not reliably end up showing the new state. Once rows are recycled or the list is rebuilt, a row can show a stale image, or the image can land on a different user's row. After a successful follow, the row should show the "following" image, and after a successful unfollow the "not following" image. That state should hold when the list is redrawn, so what the user sees matches the server.

In FansAdapter, getView captures the row position and the ViewHolder, then attaches a click listener. The listener fires an async follow or unfollow request. When the request succeeds, the callback sets the button background on the captured holder to attention_02 or attention_01 and writes "true" or "false" into the static mapwhetherAttention. There are two weaknesses. First, the holder belongs to a recycled row view. If the list scrolls or rebinds before the response arrives, that view may now show another position, so the callback paints the wrong row. Second, the only record of the new state is the static map, and the constructor replaces that map with a fresh HashMap. When a new adapter instance is built, the cache is gone. The tagFansItem in m_FansItemList still holds the old whetherAttention, so a redraw probably falls back to the stale value.

My fix has two parts. At bind time I tag the button with its position. In the callback I repaint only when the button's tag still equals the captured position, comparing with Integer.valueOf(position).equals(...) because the tag is a boxed Object. The map update stays as is. I also write the new value into the model item with setWhetherAttention, so the adapter's data holds the truth whatever happens to the cache or the view. I considered calling notifyDataSetChanged and letting getView repaint. But whether getView reads the map or the item on rebind still needs a look, and the tag guard is a smaller, local fix. The static Context field also goes: every instance overwrote it, it outlives the adapter, and it belongs to the instance.

The same pattern exists in FollowersAdapter and SearchUsersAdapter. They get the same guarded repaint and model update, and the search adapter also needs the setTag at bind time. FollowersAdapter's callbacks compare against holderCopy's tag, so I need to confirm its getView already sets that tag. Otherwise the guard would never match. HottestTopicsAdapter only gets its Context made non-static. The position-keyed static maps stay as they are for now.

Tests should cover each list. Follow a user from the fans tab and check that row 1's button shows attention_02. Unfollow from the followers tab and check that row 0 shows attention_01. Follow from search results and check that row 0 shows attention_02. Each test should also check the server state and the toast, as the existing test steps already do.